The series detail list adapter is very hard to work on. Its base class, its overridden methods, and its calls into the RecyclerView, Glide and Kotlin standard-library APIs all go through short, unclear names, and the comments have to explain what each helper does. Anyone changing episode or season rows first has to work out what those calls mean. I want the adapter to read like ordinary Android code, using the real framework and library names. Every screen must keep its current behaviour, and the adapter must stay compatible with the other classes that now use the standard RecyclerView types.

SeriesAdapter runs in two modes. Mode 0 lists the episodes of the season at seasonIndex, and any other mode lists the seasons. It extends w1.C_2 and overrides a(), f() and h(), which are plainly the item count, the bind and the create-view-holder hooks. The bind and create methods cast and inflate by the same mode. The bodies call helpers such as m3.g_2.e/d for null checks, a3.k_2.p0 for safe indexing, r3.o_2.p0 for the blank check and T3.l_2.o for clamping. Glide calls go through b_2.d, n, j, b, k, B and D. The comments carry the meaning because the names do not.

ItemClickListener, ScreenKeyListener and CategoryViewHolder now take RecyclerView.Adapter and RecyclerView.ViewHolder instead of w1.C_2 and w1.X_2. So this adapter has to extend androidx.recyclerview.widget.RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. Otherwise it no longer fits the listeners that hold an adapter reference. I am mapping each call one for one and not rewriting the logic. A cleanup that also restructured the binding code would be much harder to check against current behaviour. Each helper becomes its standard counterpart: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.getOrNull and emptyList, StringsKt.isBlank, trim and toIntOrNull, and RangesKt.coerceIn. On the Glide side they become Glide.with, load, override, centerCrop, placeholder, error, into, and RequestManager.clear. Once the names speak for themselves, comments that only described a helper get reworded around the behaviour.

The indexing helper needs the most care. a3.k_2.p0 takes the index first and the list second, while getOrNull takes the list first. I have to swap the arguments in both the episode branch and getEpisodes. With a season list shorter than seasonIndex, getOrNull must still return null. getEpisodes then falls back to an empty list, and the image chain skips the season cover and goes straight to seriesName. The clamp stays at 0.03 to 1.0 of a 150 dp track. The blank check still has to treat both empty and whitespace-only names as missing, so the row falls back to episode.title.

A few spots are not plain renames. The thumbnail request's .e(r2.k_2.e) is probably a disk cache strategy, and I plan to write it as DiskCacheStrategy.AUTOMATIC. I still need to confirm that this is the strategy the old constant stood for. SEASON_PATTERN.b becomes matches, so SEASON_PATTERN in SeriesDetailActivity has to expose that, and it needs a look to be sure it is a full-string match and not a contains. The season holder's a_3 becomes itemView. The Episode model's id field is read where episodeId was, so the model has to change with this class. Both the per-episode watched badge and the season badge loop depend on it.

Elsewhere, Episode and the two holder classes, SeriesViewHolder and SeasonViewHolder, probably need to move to the RecyclerView types as well. CategoryViewHolder still calls c() for its position, which is worth a look to keep it consistent with the listeners that now use getAdapterPosition. The clear-on-null paths must stay. A missing poster must reset to the placeholder, and a missing cover must hide the thumbnail, so recycled rows never keep stale images.

Tests should check these behaviours:
- A blank episode name shows the title.
- The watched badge is VISIBLE only for ids in watchedEpisodeIds and GONE otherwise.
- The progress width is clamped, for example 30000 of 120000 ms giving a quarter of the track.
- A seasonIndex past the end yields zero items rather than a crash.
- Season names that are empty, numeric or match the pattern get the localized label, with the special case for season 0.
- Each mode creates the holder type that bind casts to.